Local variable names in the peripheral card adapters are inconsistent and sometimes misleading. In the card-building method of PeripheralListAdapter, the inflated card view is called device_card, which is snake_case in Java code where every other local uses camelCase. Nearby code has the same kind of problem, such as generic names like permission0 or lists named for the wrong meaning. The goal is to rename these locals so the code reads consistently and says what each value holds, with no change to behaviour, so later work on the adapters is easier to follow.

In getCardView, PeripheralListAdapter inflates R.layout.device_card into a local called device_card. It then looks up the description layouts, the icon views and the title and detail TextViews from that view and finally returns it. Every other local in the method is camelCase, such as peripheralIconView, peripheralTitle and peripheralDescriptionTextLayout. Only device_card breaks the pattern. It probably copies the layout resource name, and that makes it read like a resource id rather than a view.

I am renaming it to deviceCard everywhere it is used: the inflate call, each findViewById lookup and the return statement. The resource reference R.layout.device_card has to stay as it is, because it names the XML layout, not the variable. The rename is local to one method, so callers and the method signature are unaffected. The connection-dot logic based on isConnected(), and the check that the icon resource is above -1, stay exactly as they are.

The same cleanup applies elsewhere for consistency. In MainActivity, permission0 and permission become readPermission and writePermission. The snackbar's TextView, called view, becomes snackbarText. screenOrientation becomes rotation, because it holds a Surface rotation rather than an orientation. The PreferenceInitializer field stops being called connectionManager, and every use of that field, including the assignment in the Lollipop branch, has to follow the new name. In ScanPairCardAdapter, the lists connected and disconnected become paired and unpaired, matching the group keys they fill. createCardView's parameters become position and parent, and the loop variable becomes prefix. No test needs new assertions. The point is that the project compiles and existing adapter behaviour is unchanged, so the inflated card still carries the same views and state.